The message settings screen passes a raw string resource ID to showToast when loading settings, updating the like switch or updating the message switch fails. The toast should show the network-unavailable text instead. Other activities across the app share the same toast misuse.

In MsgSettingActivity, the error handlers handleLoadError, handleLikeUpdateError and handleMessageUpdateError each call showToast with com.mibetro.midrive.base.R.string.common_hint_network_unavailable, which is an int resource ID. Activities elsewhere in the app (MyMedalActivity, MedalDetailActivity, AccountManageActivity) and FeedBackPresenter make the same call with a resource ID. The showToast on BaseActivity probably takes a string. I should confirm its exact signature before relying on that. If it does, passing an ID either fails to compile or shows the wrong text.

The smallest fix is to resolve the text with getString at each call site and pass the result. Adding an int overload to BaseActivity would also work, but the sibling activities are being converted the same way, so I follow that pattern. handleLoadError still calls hideLoading before the toast. A check should confirm that each failure path shows the localized network-unavailable message and not a number.